The message-info field table for UserProfile has an empty string at one position, where the name of the bitmoji info field belongs. Schema-driven serialization and parsing cannot tie that slot to its backing field. It should name the real field so bitmoji info round-trips like the other fields.

In the BUILD_MESSAGE_INFO case, UserProfile builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and an object array of field names. The array lists userId_, username_, birthdate_, displayName_, countrycode_ and score_. Then comes an empty string before friendInfo_ and zodiac_. The runtime probably resolves each entry by reflection against the declared fields. An empty name cannot resolve, so the field at that position is probably lost or breaks schema building. The bitmoji info field is probably declared as bitmojiInfo_, and it belongs at that slot given the order.

The fix is to put "bitmojiInfo_" in that slot. I keep the order and do not touch the empty info string, because entry positions must match the schema. The same kind of blank entry appears in RankingIdMessage, GeoDataMessage, NormalizedRect, LensMessage and EncryptionKeyMessage, and each gets its real field name. I still need to confirm that bitmojiInfo_ exists with that exact spelling. A test should build a UserProfile with bitmoji info set, serialize it, parse it back, and check that the bitmoji info, friendInfo_ and zodiac_ values survive.